In getHashAndRawString, the local that holds the joined, upper-cased field values is named hashValue, yet it is the raw string that later gets MD5-hashed. Readers can mistake which tuple element is the hash. It needs a name that says what it holds.

getHashAndRawString walks bctxOrderFields in order and looks up each field in orderFieldStringMap. A field missing from the map joins as "null". It joins the values with HASH_SEPARATOR, upper-cases the result with Locale.ROOT, and returns a tuple of the MD5 of that string and the string itself. The local is called hashValue even though it is the pre-hash input, so the return expression reads as if it hashed a hash and returned it as the raw part. I rename it to rawString, which matches the method name and the second tuple slot. Nothing else changes: the same string is built and the same tuple order comes back.

This belongs with similar renames elsewhere, where a variable or parameter name contradicts what it holds, such as tnaStatusUpdate or preColorLevelHashCode. Because the name is local, no callers need updating. An existing test, or a simple one, should still check that the second element equals the joined upper-case string and that the first is its MD5.